The background scan worker that sends the discovery broadcast no longer lines up with the scanner it works for. It still reads and writes scanner state under names the scanner no longer uses for its port, interval, timeout, status and running flags, request packet and stop hook, so the worker does not build against the current scanner. The receive worker has the same mismatch. The broadcast worker should use the scanner's current state and stop hook while keeping its present behaviour: repeated broadcasts, a failure status, the ready flag always released, and the receiver told to stop. Device discovery depends on this.

Today the broadcast worker starts by clearing a send result and marking itself as sending, and it clears `ready`. It takes its port and request bytes from the scanner and opens a broadcast socket with a receive timeout. It then tells the receiver to start and sends in a loop while a broadcasting flag is set, sleeping between sends. Any interrupt, socket or I/O failure records 2002. In `finally` it closes the socket, sets `ready`, tells the receiver to stop and calls a static stop hook on `UdpDeviceScanner`. The trouble is that the scanner now holds this state as `broadcastPort`, `broadcastInterval`, `receiveTimeout`, `receiveStatus`, `broadcasting`, `broadcastRunning`, `receiveRunning`, `REQUEST_PACKET` and `stopBroadcast`, so the old names do not resolve.

I am mapping each access one for one onto the scanner's current members rather than adding aliases or accessors on the scanner. The scanner constructor already clears `addresses` and `devices`, sets `receiveRunning` and `broadcastRunning` and assigns the ports directly, so direct field access matches how the rest of the class works. Some pairings look odd. This worker writes `receiveStatus`, and the receiver writes `broadcastStatus`. I keep the mapping the scanner defines and do not reinterpret it here. The comment in `finally` still says `sendResult` and probably needs updating to `receiveStatus`.

Other code has to change with this. The scanner now builds both tasks with only itself, with no extra byte argument, so both task constructors probably need to match. The receive worker gets the same renames: `receiveRunning`, `receivePort`, `pollInterval`, `addresses`, `devices`, `DeviceIdentity`, `isResponsePacket` and `searchTime`. A test should check four things. `ready` ends true and `receiveRunning` ends false even when the socket fails. A failure records 2002 in `receiveStatus`. `stopBroadcast` runs exactly once. Clearing `broadcastRunning` ends the send loop.